PlayerReleaseTask, the coroutine body that pauses, stops and then releases the view model's player, is still written against its own coroutine, function, intrinsics and result types instead of the standard Kotlin and kotlinx.coroutines ones. Other coroutine bodies, such as the chat list updater and the login handler, now use the standard types, so this class no longer matches them and may stop building or linking with them. It should use the same standard base class, continuation, scope, Unit and intrinsics as the rest, and keep its current release behaviour.

Right now the task extends TrackFlowCallback and implements a raw functions.Function2. It takes coroutines.Continuation, casts the first argument of invoke to coroutines.LaunchScope, and uses runtime.Intrinsics and stdlib.ResultKt and Unit. It holds the player as playback.PlaybackPlayer. Its body, taken from the class comment and the code, is this: it pauses through a PlaybackControl, reads viewModel.exoPlayer and stops it, then reads the field again and releases it. Each read throws an uninitialized-property exception with the name "exoPlayer" if the field is null. invoke builds a fresh copy with create, runs invokeSuspend with Unit, and returns Unit.

I am moving it onto the same types ChatListUpdater and LoginSubmitHandler now use: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope for the cast in invoke, and kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I could keep local wrapper types and adapt them, but that would leave this class as the only one unlike the others. A direct switch of the imports keeps the body as it is. The player's type becomes m2.A_2. That name is unclear, but it is probably what PlayerViewModel2.exoPlayer is declared as now, and I still need to check that field's declaration so the two agree. I also need to check that A_2 still has stop and release, and that the code launching the task from d() passes a compatible continuation and scope.

The behaviour stays the same. The order of the calls, the two separate null checks on exoPlayer and the Unit return all stay as they are. A test should check that invoke returns Unit and calls pause, stop and release in that order. It should also check that a null exoPlayer raises the uninitialized-property error naming "exoPlayer", and that this happens after pause but before stop.